When a user has saved wishlist refinements, the refinements that come back do not reflect the merged sorting options. The returned list uses the saved sorts and drops the default sorting refinement's merged state. The list should include the merged sorting refinement, so the UI shows the correct sort options and selection.

In the saved-refinements branch, I build `result` from the applied sorts and call `mergeRefinements(applied = result, listToUpdate = mutableListOf(sortingRefinement))`. The target list is created inline and never kept. Whatever `mergeRefinements` writes into it is thrown away. Then I return `result + otherRefinementFilters`, so the caller sees the raw applied sorts (or the plain default sort when nothing is saved), never the default sorting refinement with the saved state merged into it. From the parameter names, `listToUpdate` is probably the list that gets mutated, and `applied` is the input.

The fix is to keep a reference to that mutable list, call it `merged`, and return `merged + otherRefinementFilters`, still sorted by ascending weight. I am not changing `mergeRefinements` or which list is mutated, because that may be relied on elsewhere and still needs a look. A test should save a sorting refinement plus a non-sort filter. It should then assert that the output holds the merged default sort alongside the filter, in weight order. The empty-saved case should still return the default sort.